The screen tests for My actions, hazards and sync run without the host's process-start work that other tests get. As a result, singletons such as WorkManager and FileProvider's path cache stay tied to an earlier test's application. These tests should start each run from a clean process state, so they behave the same whatever order they run in.

The shared AndroidProcess rule stands in for the host's part at process start. It names the process and creates the manifest's providers, including androidx.startup's, which starts WorkManager. Today it clears WorkManager's and AppInitializer's static instances only in after(). The FileProvider path cache is not cleared at all. So a test that does not use the rule, like ActionScreensTest, still sees whatever an earlier test left behind: a WorkManager watching a stale application's network, and FileProvider paths under an old data folder. I am moving the clearing into before() and adding the FileProvider cache to it. That way every test that uses the rule starts clean, no matter what ran before it.

ActionScreensTest, HazardScreensTest and SyncTest now take the rule. Starting providers for real may schedule more alarms. SignedInSessionTest's single() on the scheduled alarms is therefore likely to become ambiguous, and it should pick the alarm whose intent targets SessionAlarmService. The tests should also pass when run in any order.